The ASN camera scan page for shipments is hard to read and maintain. Its calls into the barcode scanner, the dialog library, the page navigator and the ASN number check go through single-letter or misleading method names such as captureManager.a(), barcodeView.d() and result.b(). These names no longer line up with the library and app APIs that the neighbouring shipment screens now use. I want the page to use the same descriptive API as those screens. Scanning, pausing, torch control, dialogs, validation and the hand-off back to the shipment detail page must behave exactly as they do now.

Today the page drives a CaptureManager and a barcode view through opaque calls. captureManager.a() and b() bracket every dialog: b() runs when a warning opens, and a() runs from the confirm or cancel listener. So a() resumes scanning and b() pauses it, and c() in onDestroy tears the manager down. On barcodeView, a(callback) in setup starts decoding. a() and b() sit in onPause and onResume, so they pause and resume the camera. c() and d() switch the flashlight, and the menu items show which one turns it on and which turns it off. The scan result's text comes from result.b(), and the torch listener callbacks are b() and c().

The reason for the change is that the other shipment files are moving to the descriptive API. They use AlertDialogFragment.newInstance, onPositiveActionClicked, getPositiveButton, Picasso.with/load/into and retrofit2.Call. This page still uses create, getPositiveActionButton and the letter calls. It should use the same vocabulary, or it probably stops building against those updated classes. I will map each call by what the surrounding code already shows it doing. Guessing from the letters would be wrong. captureManager a/b/c become onResume/onPause/onDestroy. barcodeView a(cb)/a()/b()/c()/d() become decodeContinuous/pause/resume/setTorchOn/setTorchOff. result.b() becomes getText(), and the listener methods become onTorchOn/onTorchOff.

The riskiest part is getting a pair backwards. Swapping onPause and onResume would leave the scanner frozen after every warning, or let it keep decoding under an open dialog. Swapping the torch calls would desynchronise the menu icons from the lamp. updateTorchMenu calls setTorchOff and shows the "off" item, and that has to stay consistent with the options-menu branches. The 80 ms deferred onResume after the success toast also has to keep its order: pause first, then the delayed resume.

The validation helper moves from TmsUtils.validateAsnNo to AsnValidator.validate. The page relies on the result being an array of a Boolean and a message, and it calls toString on the message even for valid numbers. I need to check that the new validator keeps that contract and never returns a null message. The class comment and the barcodeCallback comment name the validator and the resume call, so they should name the new ones.

navigator.open becomes registerItem for the four PageArgs with keys 1 to 4 for shipmentDetail, followed by onBackPressed. The scan list page's comment says the detail page reads those indexes. The arguments are probably meant to be stored for the detail page rather than to open it four times. I need to check that registerItem really stores them, and that the detail page still reads saved, shmptNo, mnfNo and shmptScd under the same keys. Dialog creation moves to AlertDialogFragment.newInstance, and the double-submit guard moves to getPositiveButton, which matches the adapter.

A test should pin down a few things. A rejected scan (bad format, Z00022 server duplicate, Z00023 session duplicate) pauses capture and resumes it when confirmed. A valid scan is added once and scanning resumes. The flashlight menu toggles the torch in the right direction and resets it to off on pause and resume. After a save, the detail page receives the four values under keys 1 to 4.